The original-tasks list adapter no longer fits with the rest of the app. It exposes its task-tap and add-button-tap events through a relay-style reporting sink, not the reactive streams the screens subscribe to. It calls the task collection's size as a method, and it passes the button's label and icon under parameter names the shared outline-button row no longer accepts. The adapter should build again and publish both click events as ordinary RxJava streams. It must keep its current behaviour: the add row appears only after at least one task, and the limit note stays as it is.

Today the adapter declares onClickTask and onClickAdd as ReportSink values backed by CrashReportSink, and hands them straight to TaskViewHolder.bind and OutlineButtonViewHolder.bind as the onClick arguments. It also treats OriginalTasks as having a size() function. It passes labelId and iconId to the button row. These all look like mismatches with the current APIs: OriginalTasks probably exposes size as a property, the outline button's bind probably takes textRes and iconRes, and the screens consuming these clicks probably expect RxJava streams.

I'll declare both events as Subject, created with PublishSubject.create(), so subscribers only see clicks made after they subscribe and nothing is replayed when a view re-subscribes. A BehaviorSubject would wrongly re-emit the last tap. Since the view holders take plain callbacks, I pass onClickTask::onNext and onClickAdd::onNext rather than the subject itself. This keeps the holders free of Rx types. Switching tasks.size() to tasks.size touches both getItemCount and getItemViewType. The logic stays identical: zero items when empty, otherwise tasks plus one button row, and positions in 0 until tasks.size map to ViewType.Task. The safe `as?` casts that leave a mismatched holder unbound stay as they are.

Other code that subscribes to these properties, or that previously used the sink API on them, still needs a look. I should check that the fragment or view model observing the adapter compiles against Subject and disposes its subscriptions. A test should pin down several things. getItemCount should be 0 for no tasks and size+1 otherwise. The last position should report the add-button view type. Binding and clicking a task row should emit that exact Task on onClickTask. Clicking the button should emit Unit on onClickAdd.